The application object exposes the signed-in user through an accessor named getUser_2(). The name is unclear and tells a reader nothing about what it returns. The user-detail, member-management, device, alarm, password, feedback and account screens, plus a few models, all read the logged-in account and nickname through it. We want that accessor to have a descriptive name that says it returns the user bean. Every caller should use that name, and behaviour should stay exactly the same. The goal is to make the many call sites easier to read and maintain.

Today the member-detail screen reads the signed-in user in several places, always through LinkApplication.getInstance().getUser_2(). In onCreate it captures oldAccount, which is later sent as the previous holder when manager rights are transferred. It also compares account against the signed-in account to decide whether moveManagerAccessRl is visible. It passes the signed-in account as the first argument to memberMarks. It decides whether the viewed profile is one's own by comparing nicknames, which picks between the nickname card and the note card. Finally, it compares users.getAccount() to hide the lock and delete rows. Each of these only needs the user object. The problem is just the opaque accessor name.

I plan a plain rename to getUserBean() on the application class, with every caller updated in the same step. A forwarding alias that keeps getUser_2() alive would leave two names for one thing, and the odd one would keep spreading. The calls that follow, getAccount() and getNickname(), stay as they are. The null check in the index fragment still guards the renamed accessor and still falls back to an empty account. Comments that mention the old name, such as those in the account-safety, feedback, phone-number and signature screens, need the new name so they don't point at a method that no longer exists. Other files probably call getUser_2() as well, and I still need a project-wide search so nothing is left that fails to compile. The setter paired with the accessor probably deserves a look too, to keep the naming consistent.

Behaviour must not change. The compiler will catch most missed call sites. A test worth having sets a user on the application object and checks that getUserBean() returns that same instance. It should also check that the member screen still hides moveManagerAccessRl and the lock and delete rows when the viewed account equals the signed-in one.